The stage-loading code in the Admin_Fee screen types each stage's data as a map of String to String, yet the values it reads out are nested maps and lists. Every lookup has to go through a throwaway Object local and be cast again, and the declared type misstates what the data holds. That makes the code misleading and noisy to maintain. I want the stage and fast-facts lookups to reflect the real nested structure so they read clearly. Chart behaviour must stay exactly the same.

Right now `stageMap` is declared as `Map<String, String>`. The values pulled from it are not strings. For stage 1 it holds "main_data", a list of string maps, plus "fast_facts_data", a nested map. For deeper stages it is first keyed by `id`, and that lookup returns another map. To get at any of these, the code fetches into an Object local such as `main_data`, `selectedData` or `fast_facts_data`, then casts that local to what it really is. The `Map<String, String>` type is false, and the casts only work because of erasure. Anyone reading the code would expect string values.

I'll declare `stageMap` and the fast-facts map as `Map<String, Object>`, which is what they really are, and cast each `get` result inline to its concrete type. That drops the intermediate locals and puts each unchecked cast right at the lookup it belongs to. A fully typed model class would be cleaner, but it means reshaping how `feeData` is built, and that code is elsewhere and still needs a look. Changing only the declared type keeps the edit local to this method.

Behaviour shouldn't change at all. The same keys are read: "stage_" + stage, `id`, "main_data", "fast_facts_data" and "legend_data". The same fields get assigned, and the chart initialisation call is untouched. A missing key or missing `id` still gives a null map and an NPE, as it does today. It would be good to add a test that loads stage 1 and a deeper stage from sample data and checks that `main_graph_data`, `fast_main_graph_data` and `fast_facts_graph_data` come out the same as before.